The single-argument dispatch overrides, apply1 and match1, name their argument differently from class to class: obj in some frames, text in others. Readers comparing these near-identical frames get tripped up by the mismatch. The parameter should carry one neutral name everywhere, and behaviour must stay the same.

In SEMBILAN_EPISODE$frame3, apply1 sends selector 4 to lambda112proc and passes every other selector up to ModuleBody. match1 does the same split: for selector 4 it puts the argument in callContext.value1, sets proc and pc = 1, and returns 0. The argument is called obj here. In SEMBILAN_EPISODE$frame0 and frame1 it is called text, even though it is just whatever value the caller passes. In the sibling frames that call addItemsToList or addItemsToListAlt, the comments describe that value as an index. So text suggests a type the code never checks, and the names disagree across classes that otherwise mirror each other.

I'm choosing arg because it says only "the one argument" and fits every frame. Keeping obj would fix the mismatch but say less. A type-based name would claim more than the code guarantees. This is a rename only, so I touch every use in each method: the call to lambda112proc, both super calls, and the value1 assignment. I do the same in frame2, frame0, frame1 and the GENRE_ENGLISH_EPISODE frames. Nothing needs a new test. The existing dispatch by selector and the 0 return from match1 should keep working exactly as before.